When playlist expansion is cancelled, the service broadcasts the cancellation but then keeps going. It can go on to report the playlist as expanded. On a normal expansion, the audio service is notified with the base playlist instead of the expanded one. Cancellation should stop the work cleanly, and listeners should receive the expanded result.

In the expansion path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, basePlaylist.id)`. Because this is an if/else chain, only the `basePlaylist != null` branch is skipped. Execution still reaches the later `if (playlist != null)` block, which sets `EXPANDED`, calls `AudioService.onPlaylistExpanded` and sends the `PLAYLIST_EXPANDED` broadcast. If `playlist` is non-null at that point, a cancelled run overwrites its own status and announces success. Separately, the success path passes `basePlaylist` to `AudioService.onPlaylistExpanded`, so the service receives the unexpanded input rather than the result.

I'll return right after the error broadcast. That is simpler than guarding the later block with another `!cancelled` check, and it keeps cancellation terminal. Then I'll pass `playlist` to `onPlaylistExpanded`. The cancelled branch dereferences `basePlaylist.id` before the null check, which still needs a look. A test should cancel mid-expansion and assert that no `EXPANDED` status or expanded broadcast follows. A second test should assert that `onPlaylistExpanded` receives the expanded playlist.